On the nearby parking list, a chosen sort order is lost when the filter changes or the next page loads, so lots come back unsorted. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Users need the sort to persist and paging to recover after errors.

Right now the presenter keeps pageNo, the filter type and the full list of loaded lots. screen(type) rebuilds shown from that list and hands it straight to mView.nearPark. gasSort sorts shown with a Comparator, but nothing records which sort was chosen. So the next load or filter change calls screen, which rebuilds shown unsorted and loses the user's order. On the paging side, both the fail callback and the branch that shows an error message pass null to the view but leave pageNo as it is. pageNo is presumably bumped before the request is made, so a failure means the next load asks for the page after the one that failed.

I'll keep the last sort in a field that starts at -1, meaning no sort. gasSort stores the value it receives. When a sort has been chosen, screen ends by calling gasSort instead of nearPark, and that call updates the view itself. This reuses the existing comparator rather than copying it. In both failure paths I'll step pageNo back, but only when it is above 1, so it never goes below the first page. A test should check that a sorted list stays sorted after a filter change and after the next page loads, and that a failed load of page 2 retries page 2.